Initialising a topic scope from inherited data fails when the branching node's parent process has no topic scope prototype. The code assumes the parent always has one and fails with a null dereference otherwise. In that case initialisation should simply inherit nothing and carry on, so such process trees can be handled without crashing.

Right now initialiseTopicScopeWithInheritedData takes the branching node from kernelSession and asks getParentTopicScopePrototype for the parent's prototype. It then copies the topic scope key and the logical URL from the parent's runtime into the new prototype's runtime. The comment states a precondition that the parent has a TopicScopePrototype, and nothing checks it. So when getParentTopicScopePrototype returns null, the first getTopicScopeRuntime call on it throws. That probably happens when the parent process never declared a topic scope.

I'll wrap both copies in a null check on the parent prototype and reword the comment to say nothing is copied when the parent is absent. With no parent, the new prototype's key and URL keep whatever they already held. I could make getParentTopicScopePrototype return a default object instead, but other callers might rely on its null result, so I'd need to look at them first. Guarding locally is the smaller change. A test should pin down both cases: with a parent prototype, the key and URL are copied; with none, the call returns normally and the target's runtime fields stay as they were.